The store favourite toggle in the forking search's stores tab is buried as one case of a large shared one-argument lambda dispatcher. It should live on its own, and it should hand the favourite action the store's catalog item rather than the raw results event.

Today kind 13 of `DispatchLambda` casts `first` to `RalroNiaConnector` and `second` to `StoreResultsEvent`. It unboxes the Boolean argument and dispatches `ChangeStoreIsFavorite` with the event itself, the new flag and an empty string. Reading this inside a switch of unrelated cases is awkward. It also couples the favourite logic to a merged class that other features share. The product tap and the carousel "view more" are moving out of their merged lambdas the same way, so this keeps the stores tab consistent.

I am moving the body into a standalone `Function1`, `StoreCommandLambda`. It keeps the same constructor shape (kind, first, second), so case 13 only has to construct it and call `invoke(obj)`. Apart from what the action receives, the dispatch stays the same: it still sends the received Boolean as-is, still passes "" as the third argument, and still returns `Unit.INSTANCE`.

The one change in behaviour is the first argument. Instead of the raw event it becomes `new StorePreviewParams(storeResultsEvent).toModel()`. The action probably now expects the catalog item, and I should confirm that signature.

A test should toggle both true and false and check three things: the dispatched action carries the model built from the event's preview params, it carries the exact flag, and its third argument is "".